The consulting basketball model no longer hands the odds and even-red page lists to its callbacks in the type they expect, because the inner list of the response page wrapper now has a type that does not match. Both lists, or null when the page carries no data, should still reach the view.

Right now, on a body code of 200, both requests pass `it.data?.data` straight to `callback.onResponse`, and any other code goes to `onFailure(it.msg)`. The static type of that inner list probably no longer lines up with what the callbacks take. The same pattern is being adjusted in the other list models and in `DefaultHttpListCallBack`. I'll cast at the call site to `List<ConsultingBasketballOddsBean>?` and `List<ConsultingBasketballEvenRedBean>?`, matching how the sibling models handle it. Rewriting the shared wrapper would be a larger change.

The nullable cast keeps the existing behaviour: a missing `data` still yields null, not an exception. The cast is unchecked, so wrong element types would only fail later, when the list is used. The view interface has to accept nullable `List` parameters, and the fragment's overrides move from `MutableList?` to `List?`. A test should pin down three cases: a 200 with null data calls `onResponse(null)`, a 200 with items forwards them unchanged, and a non-200 reports the msg.